The display scale factor and the layout spacing value are read from a class called Config2 all over the UI and rendering code. That class's only job is to hold these values, and its name says nothing about where they come from. The soft-key screen should own these values instead, and every drawing site, such as the header labels and stat bars in FriendMenu, the card caret and status bar, the friend list layout and the crop sprites, should read them from there. The point is one clear source for scale and spacing, with no change to anything on screen.

Right now FriendMenu multiplies its fixed pixel offsets by Config2.scale in two places. One is the header labels drawn when GameMap.mapId is 10 or 19, at x positions of (179 + i * 48 + 48) times the scale. The other is drawBar, which uses the scale for the bar's inner width, the label offset, the two filled rectangles, the end marker and the percentage text. Other screens do the same with Config2.scale and Config2.spacing: the CardRenderer caret and status bar, FriendListScreen's itemHeight and clip math, and the crop walker's sprite and power-bar drawing. The values are global and static, but they live on a class whose name says nothing about where they belong.

The plan is to move scale and spacing so that SoftKeyScreen holds them as static fields, then repoint every reader. CardRenderer.resetSpacing, which assigns spacing = 5, has to write to the new home too. Otherwise some code writes one field and other code reads a different one. I could instead leave Config2 in place and make it forward to the new fields. That keeps two names for one value and invites code that sets the old field and then reads stale data, so a clean move is better. Each replacement is mechanical: the arithmetic stays the same and only the owning class changes.

The main risk is a missed reference. Any place that still assigns Config2.scale would silently drift apart from SoftKeyScreen.scale. Before removing the fields from Config2 I need to search the whole project for Config2.scale and Config2.spacing, including files I have not opened yet. Taking the fields out of Config2 entirely makes the compiler catch any leftovers. I also need to check that SoftKeyScreen.scale is set where Config2.scale used to be set at startup, before anything calculates layout. FriendListScreen, for example, computes itemHeight from the scale in its constructor, so the value must already be correct by the time that constructor runs.

For testing, the rendering output should be pixel-identical at scale 1 and at scale 2. drawBar is a good check because its bar length depends on barImage.getWidth() minus 4 times the scale. The clamped cases, percentage over 100 and below 0, should give the same bar length as before. The FriendListScreen layout also depends on spacing after resetSpacing sets it to 5, so its scroller configuration should stay the same as well.